In the comment message list view holder, the private helper that builds the clickable user-name span for reply-type messages is called addUserNameBuilder2. The "2" suffix says nothing about how it differs from the other builder. It should get a descriptive name so readers can tell the two helpers apart, with no change in behaviour.

CommentHolder switches on the message type. Type 0 sets tvContent to data.title directly. Types 1 and 2 both call addUserNameBuilder2 with the recipient's username and id plus the title, then pass the result to setSpan. A sibling builder also returns a spannableStringBuilder. The only hint about how the two differ is the numeric suffix, which makes the code hard to read and easy to misuse. The name I have in mind, addPrefixedUserNameBuilder, assumes this variant puts a prefix before the user name. I need to confirm that against its body before settling on the name. If the body does something else, the name should describe that instead.

This is a pure rename. The function is private, so the only callers are in this file: the definition and the two call sites for types 1 and 2. I leave the arguments, the order they are passed in, and the setSpan call exactly as they are, and I don't merge the two builders. There is no logic change, so no new test is needed. The checks are that the project compiles and that reply messages still render the clickable user name as before.